The shared Pair class now takes a single type parameter. This member-state panel still writes Pair with two type arguments, so it no longer compiles. It needs to build against the new Pair without any change to how the member-state combo selects and stores codes.

In modelToView I look up the combo entry by building a probe Pair from obj.getMemberStateCode() and an empty string, then call indexOf on memberStateComboModel's object list. A miss gives -1, which clears the selection. viewToModel casts the selected item to Pair and stores its key. A null selection throws a NullPointerException, which is swallowed, so the previous code stays. Both places spell the type as Pair<String, String>, which no longer matches Pair's declaration. The fix is to write Pair<String> in the probe and in the cast and change nothing else. I don't want a raw Pair or a local two-argument wrapper here, because every other panel is moving the same way.

The lookup still depends on Pair equality ignoring the empty value, which I should confirm in the reworked Pair. The country, region and ISIC panels need the same update. ActivityPanel's ISIC key looks like it was Integer, so that one probably needs a closer look. A test should check three things: a known code gets selected, an unknown code leaves no selection, and viewToModel with nothing selected keeps the old code.